In the order list, showing or hiding a row goes wrong. The visibility call acts on whichever row view was created most recently, not on the row whose order is being bound. So the wrong order ends up hidden or shown in a tab. Each row's visibility should follow its own order.

OrderAdapter keeps a single itemView field. setItemVisible changes the visibility of whatever that field holds. Today the field is only set in onCreateViewHolder. RecyclerView creates a handful of holders and then recycles them through onBindViewHolder, so the field points at the last row inflated, not the one being bound. When the bind logic decides, for the bean at this position, to hide or show the row, it hits the wrong view. Once scrolling recycles holders, tabs show orders in the wrong state.

The smallest fix is to assign itemView = holder.itemView at the start of the OrderViewHolder branch in onBindViewHolder. It has to come before any setItemVisible call, and I'll leave a comment saying so. I'll also reword the field's doc to say it holds the last row created or bound.

Passing the view into setItemVisible would be cleaner. But that touches every call site, so I'm keeping the field for now. I should check whether every branch that reaches setItemVisible sets visibility explicitly. Otherwise a recycled, hidden row could stay hidden.

A test should open each order tab and check that the visible rows' order numbers match exactly the member's orders in that tab's status.